In the menus, the highlighted entry is invisible: a list draws its items with no mark on the selected one. When a screen wraps its list inside another container, the keys act on the outer container rather than on the list. Menus should show the current entry and be navigable wherever the list sits.

Today focusTarget in TileSet hands the focus to a child only when the set itself is a list (type 1) with items, and then it picks childAt(selection), or the first child if selection is negative. Any other container returns itself, so a menu whose list sits inside a wrapping container never focuses an entry. I am making a non-list container walk its children and pass the focus on to the first child TileSet whose own focusTarget is not itself. This recurses through nested wrappers, and a container with no list still returns itself as before. Choosing the first list rather than tracking a separate focus index keeps the change small.

In paint, for a list, I fill the selected child's box with 0x2060c0 before painting the child. This uses the same selection-or-0 rule as focusTarget. A test should check that focus reaches a nested list and that only the selected entry gets the fill.